Several activities that load gallery, template and tag data build small one-element Object arrays holding log-style strings, such as request JSON, decoded content or exception messages. Nothing ever reads these arrays. They clutter the request and response paths and allocate for no reason. The code should do the same work without this dead bookkeeping.

In TemplateActivity, the request path fills an array `obs` with the paging JSON before it URL-encodes that JSON into "gmc" and posts it. The catch block puts `e.getMessage()` into another such array. handleResponse does the same in its JSONException and UnsupportedEncodingException handlers, where it builds `obArray` with a prefixed message. None of these arrays goes anywhere. They look like leftover arguments for a logging call that no longer exists. SelectGfImageActivity, SortImageActivity, V4TagMovieActivity and V4TagWeiActivity follow the same pattern.

I could route these strings to a real logger instead. The task, though, is only to drop the dead code, so I delete the arrays and leave the catch blocks that held nothing else empty. Every real statement keeps its place: the encoding, the posting, notifyDataSetChanged, the cache save and delete calls, and the finally blocks that stop the refresh. The arrays' building expressions only concatenate strings or call toString, getMessage or size, so removing them should not change behaviour. No test can observe the difference beyond the request and response paths still working as before.